In DiscountActivity2, the meal list setup calls the RecyclerView layout manager through unreadable one-letter methods like `b(...)` and takes the click callback from `ItemClickListener`. It should use the real LinearLayoutManager API and the adapter package's `OnItemClickListener`, so the screen builds and reads clearly.

The meal list in DiscountActivity2 builds an anonymous LinearLayoutManager that overrides a method called `b` taking a `RecyclerView.q` and returning 400. It then calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and hands MealAdapter an `ItemClickListener`. These short names are unclear and are not the public support-library API. The overload meant here is the extra-layout-space hook, `getExtraLayoutSpace(RecyclerView.State)`. The vertical setting is `setOrientation`. I keep the return value of 400 and the VERTICAL orientation as they are, so the list should scroll and lay out the same way.

The listener type changes across the whole project. ChooseCouponActivity, DividTimeRentalActivity2 and the other adapters' callers move to `OnItemClickListener` in the same pass. So I change the import and the anonymous class here together, and the `onItemClick(View, int)` body stays as it is. I still need to check that MealAdapter's constructor now takes `OnItemClickListener`. A compile of this activity plus a quick run that taps a meal item and reaches the Bundle setup should confirm nothing regressed.